The member page's 忘記密碼 button has no test covering it. Readers who forget their password need it to open the forgot-password page, and that page's e-mail check needs to confirm a registered address by showing its check mark. A regression in either step would leave a reader unable to recover their account without anyone noticing. A test should confirm this whole path works end to end.

In Fragment_MemberTest I already have tests that host Fragment_Member in a plain AppCompatActivity built by Robolectric, using Fragment_Member.newInstance with "DCStore", "14", Color.LTGRAY and "pool". I can reuse that setup. I then click btn_udn_forgotPwd and take the started intent from the activity's shadow through getNextStartedActivity. I build ForgotPasswordActivity from that intent rather than from an empty one, so the page gets whatever extras the button put on it, though nothing checks that the intent names that page. The test needs Intent and View imports for this.

On the page I type a registered address into editText_udn_email and wait for udn_email_check_icon to become visible. The check probably runs off the main thread and posts its result back, so the wait has to be a loop. Each round idles the main looper through ShadowLooper.idleMainLooper and sleeps 10 ms. The loop gives up after 500 rounds, so a slow check still has time but a broken one ends in a failed assertion instead of a hang. The final assertion is that the icon is VISIBLE.

One open point is whether "reader@example.com" is actually registered with the backend the test reaches. That still needs a look. If it is not registered, the icon would correctly stay hidden, and the test would fail for the wrong reason.